The accesspoints model classes, EnableLocalSpeedTestResponse among them, still extend the old BaseModel and take Key from the unnamed package. Move them onto the shared GenericModel base and the standard Key annotation. Also make clone() return the concrete model type, so callers no longer have to cast the copy.

Right now EnableLocalSpeedTestResponse extends BaseModel. Its cloneBase() and set() are declared to return BaseData, and clone() returns plain Object, so every caller has to cast the copy. The Key annotation on its two string fields, the operation ID and operationState, comes from the unnamed package. The other model classes in this package (Empty, DeviceData, GetPsksResponse, DnsConfig and the rest) have the same shape. So I am doing one sweep over them, not a fix to this single class.

The plan is to extend GenericModel and declare cloneBase() and set() as returning GenericModel. clone() will return EnableLocalSpeedTestResponse itself, which is a legal covariant override. The bodies still just delegate to cloneModel() and setField(). I still need to check that cloneModel() and setField() on GenericModel have return types that fit those declarations, because otherwise none of this compiles. Key will come from com.google.api.client.util so the field mapping keeps working. A test should clone a response with both fields set and confirm that the copy has the concrete type and equal values. It should also check that set() by field name still fills operationState.